In the results country list, a country whose name has leading or trailing spaces gets no flag and only shows the placeholder. The list should find the flag the same way the rest of the app does, so that names with stray spaces still match.

In onBindViewHolder the adapter looks up a flag in CurrentObject.flags by comparing country?.name against both name and nameDe, ignoring case. The comment there already admits the gap: it matches like getCountryFlag except that the name is not trimmed first. A name such as "Germany " therefore misses, flag ends up null, and the url is built with "null" in it, so Glide probably fails and falls back to the sportSourceId placeholder.

The smallest fix is to trim country?.name before both comparisons and update the comment to say the matching is the same as getCountryFlag. Calling getCountryFlag directly could be cleaner, but I'd first need to check its signature and what it returns, so I'm keeping the inline find. A null country or name still compares as null and finds nothing, as it does now. A test should check that a padded or differently cased name, English or German, resolves to the same flag as the exact name.